The video-doctor entry routed through ArouterControler still opens the old call selector screen. The rest of the app now uses the newer call selector, so this route should open it as well. Otherwise users who come in by this link see an outdated flow.

In ArouterControler, the branch keyed on expireTime has two outcomes. A value of -1 builds a map holding a "url" for the H5 video card page and opens HealthScienceContentActivity through ActivityUtil.openActivityWithIntentValue. Any other value stores the user token via LocalConfig.setLoginedToken and opens CallSelectorAct. OutLinkActivity and HealthScienceContentActivity are switching their call-selector intents to CallSelectorActNew, so this router would be the one place still pointing at the old screen. I swap the import and the openActivity target and leave the token handling as it is.

While I'm in this branch I'm also changing the map from Map<String, Object> to Map<String, String>. It carries only a URL string, and openActivityWithIntentValue probably expects string values, though I still need to check its signature. The comment above the branch still names CallSelectorAct, so it needs updating too. A test should check that -1 still opens the video card page and that any other expireTime opens CallSelectorActNew after the token has been saved.